The app loads wallpapers and icons through a small in-house image loader, image.loader.core. I want every screen to use Picasso instead: the starting screen's two icons, the category grid, the pager and the downloads grid. Keeping two image paths means extra upkeep. The visible behaviour should stay the same, with the same placeholders and the same success and error callbacks.

In StartingActivity, the gif and letter icons are built by asking ImageLoader.get for an ImageRequest. The address is the decoded asset text joined to settings.imageUrls[0] or [1]. The code sets R.drawable.loader as the placeholder, then calls into() with GifIconLoadListener or LetterIconLoadListener. The whole block sits inside a try/catch that swallows every exception. I'll switch the imports from ImageLoader and ImageRequest to com.squareup.picasso.Picasso and write each load as one fluent chain: Picasso.with, then load, then placeholder, then into, passing the same views and listeners. That keeps the placeholder and callback wiring as it is.

I'll pass Uri.parse(...) rather than the raw string. With a string, an empty or blank address probably makes Picasso throw, and the empty catch would hide it, so the listener would never fire. With a Uri, the same case should end in the placeholder and an onError call, which is what the grid code elsewhere relies on. This file needs to import android.net.Uri if it doesn't already, which I still have to check. The two listeners must now implement Picasso's Callback, and the other screens need the same swap. A check should confirm that both icons still show the loader placeholder and that an empty asset prefix ends in an error callback, not silence.